Every screen that looks up a view with `find(...)` has to cast the result by hand, for example `(SwipeRefreshLayout) find(...)` or `(TextView) find(...)`. These casts are noise and repeat the field's own type. The lookups should assign straight to the typed field, with screen behaviour unchanged.

In `initViews` of `UserIntegralActivity`, `swipeRefreshLayout` and `tvUserIntrgral` are assigned through explicit casts on `find`. Some untyped uses already exist, such as `find(R.id.layout_share_activity).setOnClickListener(this)`. The same cast pattern appears in the other activities and fragments. I want `find` to infer the target type from the assignment, so each call site can drop its cast. The `find` helpers in the base activity and base fragment probably need to become generic and bounded by View. I still need to check how they are declared. Removing the casts one file at a time won't compile until that is done.

Inference does not add any type checking. If a layout ID points at a different widget, the assignment still fails at runtime with a ClassCastException, just as the explicit cast does now. Chained calls like `find(...).setOnClickListener` should still infer View and keep working. Nothing else changes: the refresh listener is wired the same way, and the local score is still shown at once until `getUserIntegral` overwrites it. Checking this mostly means confirming the build compiles. Then I should open the integral screen and confirm that pull-to-refresh works and that the score text appears.